The fragments no longer compile against the reworked BaseFragment. It now exposes the view model class and the binding inflater as properties, and the binding callback takes a nullable parent ViewGroup. SoonFragment still overrides the old shapes, and it needs to build again.

SoonFragment overrides getViewModelClass() as a function returning WalletViewModel::class.java. Its bindingCallback is typed (LayoutInflater, ViewGroup, Boolean) -> FragmentSoonBinding, with a non-null parent. The base class now declares viewModelClass as an abstract property, so the function override no longer matches anything. The base also types the callback with a nullable ViewGroup, and that mismatch on the parent breaks the override as well. I turn the function into an overriding val with a getter that returns the same class. I widen the callback's parent to ViewGroup?. FragmentSoonBinding::inflate already accepts a nullable parent, so the reference stays valid.

WalletFragment and the other fragments need the same treatment. Some of them also need their generic arguments reordered to the state, effect, view model, binding order. Behaviour should not change. A compile of the module, plus checking that SoonFragment still inflates and gets its WalletViewModel, is the meaningful check.